ConfigHolder's shared default and its listener store are built on project-local config, priority and registry types. These do not work with Glide's decode pipeline or androidx collections. It should expose a standard Glide load path and a standard map, so callers can pass them straight to library code.

Today DEFAULT is a ConfigSpec with Object.class in all three type slots. It holds one ConfigItem whose fifth slot is a ConfigPriority of 0, and its trailing argument is null. listeners is a ListenerRegistry. Neither type can be handed to Glide or to androidx code. The constructor shapes already match Glide's LoadPath and DecodePath argument for argument, so I can swap the types in place rather than write adapters. The one slot with no counterpart is the priority. Its place in DecodePath takes a transcoder, so I use UnitTranscoder.get(), which passes the resource through unchanged. The javadoc still says "priority 0" and needs a look afterwards.

listeners becomes a raw androidx ArrayMap. The holder's reference field stays as it is. Related files are moving to kotlin and androidx.work types too. I still need to check whether config.* and registry.* have any other users.

A test should pin down four things:
- DEFAULT reports Object.class for its types.
- DEFAULT has exactly one decode path.
- listeners starts empty.
- The held reference starts as null.